In CQNCCFB, the function-code gate lets DA_ACC, NO_NCO, CH_NCO and NN_FAT through and sends everything else to G9MAIN. The NO_ACC function is therefore never processed; it exits at once. The gate should accept NO_ACC in place of NO_NCO so that function gets handled.

Right now the program compares fun.£funfu against four literals and jumps to TAG.G9MAIN when it matches none of them. The allowed set is DA_ACC, NO_NCO, CH_NCO and NN_FAT, and the comment above the check repeats the same list. A call with NO_ACC fails every comparison, so it never reaches the specific processing after the gate. The pairing with DA_ACC suggests NO_ACC is the intended code and NO_NCO is a typo. I still need to check whether anything downstream actually expects NO_NCO before I drop it. I'm replacing the literal rather than adding a fifth one, so the gate passes exactly the four functions that are meant to go through.

The comment needs the same correction so it stays in line with the condition. I'm leaving the G9MAIN exit for all other values as it is. A test should run the program with NO_ACC and confirm it does not jump to G9MAIN. It should also check that NO_NCO now does jump there, and that DA_ACC, CH_NCO and NN_FAT still get through.